The shared dialog base class and the event tracker now use new, descriptive method names and take event parameters as a map instead of a single key and value. The noble secret dialog still uses the old names and call shapes, so it no longer builds against them. It should work with the current APIs while behaving exactly as before. That means the same element and page ids, the same btnType and windowType values, the same width and layout, and the same view lookup. This keeps its analytics consistent with the other live dialogs.

Today the button click dismisses the dialog, then reports ElementId-GD583D7E with a "btnType" key and the value from resolveTypeCode. The exposure reports ElementId-56F429A7 with "windowType" and the code for the same text. The width override goes through PatchDispatcher first and otherwise returns roomWidth. The layout override returns R.layout.live_dialog_noble_secret. The cached view lookup gets its root from P(), a method whose name is unclear. If that root is null, it caches nothing and returns null.

Other live dialogs are moving to the same APIs. Tracker calls pass a map, and the base overrides become getDialogWidth and getLayoutResId. I follow that pattern instead of keeping old single-pair overloads alive. Each tracker call gets a one-entry mapOf with the key and value unchanged, so the reported data stays the same. For the root I use the fragment's own view property. It has to be written as this.view, because the local variable named view would otherwise shadow it. I still need to confirm that P() returned the fragment's root view, so the null-before-creation and null-after-destroy cases behave the same.

The override names have to match the base class exactly, or the build fails. The patch dispatch ids in the width method stay as they are. A test should check that one button text produces the same code under btnType on click and under windowType on exposure. It should also check that the width and the layout resource are unchanged. Finally, the view lookup should return null with no view, and a found view should be cached after the view exists.